The Room type converters still reach the null-or-blank check through the `ValueHelper` holder object. That helper is now a top-level function in `app.util`, so every converter needs to call it directly. The empty-list behaviour for null or blank stored text must stay exactly as it is.

The QuestionnaireAnswerTypeConverter imports `app.util.ValueHelper` and calls `ValueHelper.isNullOrBlankString(list)` before handing the string to Gson. When the text is null or blank it returns a fresh `mutableListOf()`. Otherwise it parses with a TypeToken for `List<QuestionnaireAnswer>`. The check is now meant to be used as a top-level function, so I import `app.util.isNullOrBlankString` and call it unqualified. The other option, keeping a holder object just for these callers, adds nothing.

This is the same mechanical edit in every converter: HypnogramConverters, PostConverter, FeatureConverter, DOBTypeConverter and the rest. Any converter left on the old form probably won't compile once the holder goes away, so each one needs a look. Behaviour must not change. Null and blank input still give an empty mutable list. Malformed JSON still throws from Gson. A test should cover null, empty and whitespace-only input returning an empty list, and valid JSON still decoding to a list.